The APK download screen leaks resources. Its receiver for download-complete broadcasts is never unregistered, so it outlives the activity. Each time the screen is opened, another receiver is left behind holding the dead activity. The download-manager cursor queried for each broadcast is also never closed. Both leaks should stop, and install-on-success behaviour should stay the same while the screen is alive.

In onCreate, ApkActivity builds an anonymous BroadcastReceiver in a local variable. For each DOWNLOAD_COMPLETE broadcast it queries the download manager and starts installation only when the row for the tracked enqueue id reports STATUS_SUCCESSFUL. Registration probably happens a little later in onCreate. Since the receiver lives only in a local, nothing can unregister it, so each instance holds its activity after destruction. The Cursor c from the query is also never closed, leaking one cursor per broadcast.

I'll move the receiver into a field and unregister it in a new onDestroy, before super.onDestroy(). That mirrors the registration in onCreate. Using onPause/onResume would miss completions while the screen is backgrounded, and the download can easily finish then. I'll update the comment to say the receiver listens until the screen is destroyed. For the cursor, I'll close it once the moveToFirst branch is done, so it is closed whether or not the status was successful. I should check that registration always runs, since unregisterReceiver throws on a receiver that was never registered. A test should show that no receiver remains after the activity is destroyed and that a successful download still triggers installation.